The class that models a file's index-side Git status is called StatusType2. The name says nothing about what the class represents, so code that branches on conflicts, additions and removals is hard to read next to StatusType3. I want this type to have a name that says plainly it is the index status, used consistently everywhere. Behaviour must not change.

In SmartOpenTask, FileMetadata.getChangeType() returns a StatusType2. The task checks it against CONFLICTED to choose a simple open and against REMOVED to decide whether remotes can be opened. In needsPullHandling it checks ADDED and calls isRealChange. The type is the set of index states Git reports: conflicted, removed, added, intent-to-add, modified and unchanged. The generic numbered name hides that, which is why the renamed class is IndexStatus. I am renaming the class and not wrapping or aliasing it, because its constants are identity-compared singletons with a private constructor. Two names for one concept would only confuse readers further.

The rename has to reach every user: SelectCommittableAction's setOf call, CompareLauncher, IndexStatusScanner.getStatus, ChangeSourceImpl, StatusIconColumn.iconFor, this file, and probably FileMetadata and its imports. Those last ones still need checking. StatusType3 is out of scope. The logic must stay identical, including isRealChange treating null, UNCHANGED and INTENT_TO_ADD as no change. Existing tests for the open decisions, icon mapping and compare type should pass with only their references updated.